The edit-interests screen has to keep building and receiving its injected dependencies under the project's current Hilt setup, in line with the other fragments. It also has to go on loading the interest list when it opens, with the load request clearly distinct from the observed list.

Today EditUserInterestFragment carries @AndroidEntryPoint but extends plain Fragment, which leaves it to the Hilt Gradle plugin to swap in the generated base. VisitorsFragment and PhoneRegisterFragment are being moved to extend their Hilt_ base directly, and Hilt_SocialHomeFragment is being brought in line with newer Hilt APIs (GeneratedComponentManagerHolder, FragmentComponentManager.createContextWrapper). So I'll have this fragment extend Hilt_EditUserInterestFragment as well. Relying on the bytecode rewrite for this one class would leave it out of step with the rest, and I'd rather keep one pattern. The Fragment import may become unused, so that needs a look.

In onViewCreated the fragment currently calls editUserInterestViewModel.getInterestList() to start the load, and then observes a LiveData that is also named getInterestList. Having a call and a property share one name is confusing. I'll call fetchInterestList() instead, which probably means renaming the method in the view model and updating any other callers. The observer stays as it is. A test should check that opening the fragment triggers exactly one fetch and that the chips redraw once the LiveData emits.